The category and brand popup menus in the product listing screen size their list from the length of `categories` and `brands`. Nothing at those spots says that these arrays have to be loaded before the menus open, and opening one early would fail. The comments should state that precondition so future maintainers don't reorder things or open the menus too soon.

Both popup builders work out `listViewHeight` as `itemHeight` times the array length, plus the divider heights for length minus one. They then cap the result at 60% of the screen height. The code reads `categories.length` and `brands.length` directly, with no null check, so it quietly assumes both arrays already hold loaded data. The existing comments only say the height is computed as in the sort menu, with one row per entry. They say nothing about that assumption, so a reader cannot tell whether a null array is a case the code expects.

I am keeping this to a documentation change. Adding a guard or a loading state would change behaviour, and I would need to check that the triggers that open these menus really run only after loading. I haven't confirmed that here, so it probably deserves a look. The comment in each method will state that the array must be non-null before the menu opens, and I'll keep the existing note about height. I'm also doing a comment-only cleanup in the address list and special news screens, where existing comment text is only split onto separate lines. No logic changes, so there is nothing new for a test to pin down.